The main screen's bottom tabs for the history/record section and the "Me" section open empty placeholder pages. Users can't reach their history or their account, membership, help, sharing and agreement options. Those two tabs should show their real pages.

Right now createTab in MainActivity returns a bare Fragment() for every index. Index 0, index 1 and the else branch all give an empty page. The tab bar works, but the second tab and the last tab have no content. The "Me" page now exists as MeFragment in com.zaldeno.stu.ui.me, and a RecordFragment in com.zaldeno.stu.ui.record is meant for the record tab. So I only need to import both and return RecordFragment for index 1 and MeFragment for the else branch. Index 0 stays a placeholder for now.

The else branch catches every index other than 0 and 1, so it must stay the "Me" page. Any extra tab index would land there too. MeFragment refreshes in onHiddenChanged, which probably assumes the tabs are switched by show/hide. Its goHistoricalRecordsClick starts MainActivity with a "tabName" of "record", so whether MainActivity handles that extra still needs a look. A test should check that createTab(1) gives a RecordFragment and createTab(2) gives a MeFragment.